The Me tab has no way into the friends' circle, a feed of friends' posts. The existing social circle page always shows a single user's posts in user mode. It should also be able to open in friends' mode, titled for that circle, so users can browse their friends' posts from the Me tab.

Right now PersonalSocialCircleActivity takes the "name", "user_id" and "isYinSi" extras from its intent. On first creation it adds a SocialCircleFragment through newUserInstance and always passes SocialCircleFragment.TYPE_USER. The fragment already has a friends mode, TYPE_FRIENDS, but no screen asks for it. I don't want a second activity that would duplicate the title bar and fragment hosting. Instead, the activity reads an optional int extra "type" and falls back to TYPE_USER when it is missing, so every existing caller that never sets it behaves as before. The fragment is only added when savedInstanceState is null, so after recreation the fragment keeps its own arguments.

MeFragment needs a friends' circle entry, tv_friends_circle. It builds the intent with createIntent, passing null for the user and the friends' circle string as the title, and adds "type" set to TYPE_FRIENDS. I should check that newUserInstance and the friends mode can handle a null user_id. A test should go through the Me tab with a friend added and check that the page hosts a SocialCircleFragment listing that friend's post.